The screen content composables still point at the old names for the circular loading indicator and the base type of the function-reference callbacks. Both are being renamed across the project, and other composables are moving to the new names. This screen needs to follow so the module keeps building against the renamed types. Nothing visible should change. The favorites, recipe, draw, campaign, catalog and track screens should show the same spinners, and their retry, clear, select, toggle, pause, resume, submit and share callbacks should behave exactly as they do today.

This lambda class draws several screens. In their loading branches it calls `Progress.circular` with all-default arguments: a null modifier and mask 63 for the boxed loaders, and a centered `BoxAligner` modifier with mask 62 on the favorites screen. It also builds remembered callbacks such as `LoadReference` and `ViewModelReference`, stores them through `composer.updateRemembered`, and passes them on by casting twice. The first cast is to `FunctionRef`, the second to the functional interface the receiver expects: `Action0` for retry, clear, submit, pause and resume, `Action1` for select and toggle, and `Action2` for share-image.

The need is a rename. The progress indicator holder is becoming `ProgressBar`, and the function-reference base class is becoming `FunctionReferenceBase`. Another composable, `ComposeLambda3`, already moves its `ButtonViews.button` retry cast from `FunctionRef` to `FunctionReferenceBase`. This file has to match, or it will refer to names that no longer exist. I am treating this as a pure name change: every argument list stays identical, including the `composer` position, the trailing flag integers (for example 805306416, 508 on the text button and 8, 0 on `StateViews.failure`), and the masks.

I could avoid touching this file by keeping `Progress` and `FunctionRef` as thin aliases. That would leave two names for one thing, and the rest of the project is moving off the old ones. I could also drop the intermediate cast and go straight from `Object` to `Action0`. That would work at runtime if the reference classes implement the action interfaces. But it is a different shape from what the other composables keep, and it would remove the check that the remembered value really is a function reference. The smallest consistent step is to swap each name where it is used: every `Progress.circular` call and every `(FunctionRef)` cast in this class, including the ones at the campaign, catalog, draw and track branches.

The main risk is runtime, not compile time. Each remembered object cast to `FunctionReferenceBase` must actually extend it: `LoadReference`, `ViewModelReference`, and the references built for `onClear`, `onSelect`, `onShareImage` and `onToggle`. If any of them still extends a different base after the rename, the cast fails the first time that branch composes. That could be only when an error appears or a list renders, so it would be easy to miss. I still need to check those class hierarchies. A value already sitting in the composer's slot table is the same object either way, so remember semantics do not change.

Anything else that imports or names `Progress` or `FunctionRef` needs the same treatment. That probably includes other screen lambdas, the definitions of the two types, and any helper that builds references. I should search the whole project for leftovers so no file is stuck between the old and new names. The grouping calls around each change (`startGroup`, `endGroup(true)`, `endGroup(false)`) stay untouched, so composition structure is preserved.

For tests, I want rendering checks that drive each loading state and assert a circular indicator appears. That covers the plain boxed case and the centered favorites case when `loading` is true and `items` is empty. I also want interaction checks that trigger retry on the recipe and catalog failure views and confirm the view model's `load` runs. Pause, resume and submit on the campaign screen, and toggle on the catalog, should reach their view model methods too. Together these show the casts resolve at runtime and the callbacks still land where they did.